Loading a vending machine's saved data checks the inventory slot count against a hard-coded 8. That number is kept equal to the declared slot count only by hand. If the slot count changes, valid saves fail to load. The check should follow the real slot count.

Right now, during the NBT read, the tile compares chestContents.func_70302_i_() against a local INVENTORY_SLOT_COUNT_FOR_DEBUGGING set to the literal 8. If the two differ, it throws an IllegalArgumentException saying "Corrupted NBT". A nearby comment admits this value has to stay equal to NUMBER_OF_SLOTS. That tie is enforced only by the comment, so changing NUMBER_OF_SLOTS without also changing the 8 would make every load abort, including correct ones.

The simplest fix is to set the local from NUMBER_OF_SLOTS and cut the "must stay equal" warning, because nothing is left to keep in step. I'll keep the local and the throw as they are, so a slot count that doesn't match still aborts the load with the same message. How to migrate old saves after the count changes is still unhandled, as the existing comment says. A test should load data written with NUMBER_OF_SLOTS slots and expect it to succeed, then load data with a different count and expect the exception.